Two display bugs in the top-news list. First, list rows whose newstype is above 0 sometimes show a read count or comment count that belongs to another article, left over from a recycled row. Those rows should show no counts at all. Second, when refresh is triggered and the list is scrolled far down, it jumps to the top and refreshes. In that case the pending-refresh marker should not be left set, because it is only meant for the smooth-scroll path.

In the adapter's bind code, the read text on itemView and the visibility of itemComment and itemPoint are only set when item.getNewstype() <= 0. The rows are recycled, so an item with a positive newstype keeps whatever the previous occupant showed. The comment even admits this. I'll add an else branch that clears itemView's text and hides itemComment and itemPoint, and update the comment to match. Hiding the views instead of just resetting them keeps the non-zero-type rows consistent with the under-5-comments case. A test should bind a newstype <= 0 item with at least 5 comments and then rebind the same holder with a positive newstype. After that, the text should be empty and both views should be GONE.

In the refresh handler, MyApplication.get().refreshYaoWen = true is set for every position other than 0. When the first visible position is over 10, though, we setSelection(0) and call startAutoRefresh() right away. Nothing there needs a deferred refresh, and the flag probably triggers a second refresh later, presumably when the scroll finishes. So I'm moving the assignment into the smoothScrollToPosition branch only.